The date-time helper that time-picker code calls to get a default value when the stored value is empty has a one-letter name, `DateUtils.d()`. That says nothing about what it returns. Callers and the comments that explain the fallback are hard to read. It should have a name that says what it gives back, and every call site and comment should follow.

In `TimePickerDialogFragment`, both branches read a stored encrypted string through `Prefs.getEncryptedStringOrDefault`. The `mode == 0` branch uses the "from" key, and the other branch also gets its default from `cDef`. If the stored value is empty, both branches fall back to `DateUtils.d()`. The comment inside the first branch names `d()` too, so a reader has to open `DateUtils` to learn that it yields a default date-time string. I am renaming the helper to `getDefaultDateTime()` and not adding a wrapper beside `d()`. A wrapper would leave two names for the same thing, and the old one would keep turning up.

This is a pure rename. The empty-string checks, the pref keys, the `dateFormat` default and the fallback order all stay exactly the same. The method itself in `DateUtils` has to be renamed, and every other caller across the project needs to be found and updated, or the build breaks. Any test should check that behaviour does not change: an empty stored value still gives the same default string as before.